Three bugs on the send-dynamic screen. The order's "area" field is filled with the whole POI description rather than the district name. Coming back from the 188 image picker without confirming still runs the selection logic as if images had been picked. If the video picker returns a content URI that can't be turned into a file path, the screen crashes. Each case should be handled correctly.

When the location is submitted, orderMap["area"] gets currentPoi!!.toString().trim(). That is the same value that goes into "position", so "area" holds a full place description instead of a district. Province and city already use provinceName and cityName, so the POI's adName is the matching field to use. In onActivityResult, the condition is requestCode == 188 || requestCode == 1 && resultCode == RESULT_OK. Because && binds tighter than ||, request 188 enters the branch whatever the result code is. A cancelled 188 would then clear selectList before reading data that may be null. The existing comment even describes this behaviour, so I am updating it along with the condition.

I am putting parentheses around the two request codes so that both require RESULT_OK. I am not reordering the branches, because the branches after it, 909 and the location one, already check RESULT_OK themselves. For request 909, getFileFromContentUri can return null, probably for unusual providers. Passing null to File(videoPath) would throw, so I return early when it is null. That skips the media-scanner broadcast and anything after it, which is acceptable when there is no file.

Tests should check three things. A cancelled 188 result leaves selectList unchanged. A 909 result whose URI can't be resolved does not crash. "area" receives adName.